In the cloud device removal code in EditDeviceListFragment, the reader for the server reply is called `lm`. The name says nothing about what the variable is, which makes this network block harder to follow. Give it a descriptive name so maintainers can read the code easily. Behaviour should not change.

Once the token has its "Bearer " prefix stripped, this block wraps con.getInputStream() in a UTF-8 InputStreamReader inside a BufferedReader. It reads one line into the field readerValue and closes the stream. The BufferedReader is held in a local called `lm`, and it is unclear what that name is meant to stand for. It sits next to readerValue and the SUCCESS check, and a reader of the code has to stop and work out what `lm` holds. I'm renaming it to `reader`. That matches the type and the field it feeds, and it is a purely local rename. The local is declared and used only in this block, so no other part of the file changes.

I'm deliberately not reworking the stream handling, for example moving to try-with-resources or making readerValue a local. The existing comment explains that readerValue is a field so the UI-thread Runnable can read the reply, and that decision belongs to a separate change. Because behaviour is identical, no new test is needed. The build compiling and the existing removal flow still treating only an exact "SUCCESS" reply as a removed device is the check.